When I type a PLU into the write-off document search, documents that contain that product are not found. The document list comes without its positions, so the local filter cannot see them. Searching by a product's PLU should narrow the list to the documents that hold it.

Right now the search collector debounces searchQueryFlow, applies distinctUntilChanged, and then just calls applyFilters(). That filtering only has the document list to work with, and the list carries no positions, so a PLU never matches anything. The backend can answer this question, though: fetchWriteOffUseCase takes a plu. So inside collectLatest I'll take the lowercased query. If it is blank I clear foundDocumentIdsByPlu to null. Otherwise I fetch with plu = query and store the set of non-null ids. applyFilters then needs to consult that set, which I still have to write. Doing it per query inside collectLatest means a newer query cancels the request in flight.

On failure I log the error. A CancellationException must go through ensureActive so it keeps propagating. Other exceptions go to onException, and the previous set is kept, so a transient error doesn't wipe out the filter. A test should search for "3001234" and see the list become empty, then search for "3004567" and see only "Списание брака" remain.